The menu and targeting code in the scene object helper reads shared state through several different holders. The target flags, the high-priority player count, the target parameter id and the menu entry node type each appear under a different owner or name from one file to the next. Two spots can read different copies of what should be one value. Then tile, ground-item, location and player target entries can disagree with the chat and name-lookup paths. Each of these values should be read from one place, so that every caller sees the same target flags, player count and parameter.

Today SceneObjectInfo builds the mini menu from several pieces of global state. Tile entries are allowed when not targeting, or when bit 64 of `TargetState.defaultTimer` (scaled by -1573916929) is set. Ground items use bit 1 and locations use bit 4 of the same value. The parameter check reads `TargetParam.counter` scaled by -1828701473 and skips the check when that is -1. Both player loops take their bound from `PlayerList.highPriorityCount` scaled by -1022106177. `containsEntry` walks `MiniMenu.entries` as `MenuEntry` nodes and compares `rank` and `key`.

The trouble is that these values have no single owner. Other files read what is meant to be the same target-flag word as `TargetFlags.flags`, `ActorUtils.interactionFlags` or `SelectionState.defaultTimer`. They read the player count as `PlayerIndex.count`, `ActiveNpcList.count` or `PlayerTracking.highPriorityCount`. While the holders are separate, whatever writes the flags or the count updates one copy, and the others go stale. Targeting a tile here could then follow different flags from messaging a player by name elsewhere. I want each read to go to one canonical field: `LocationHelper.defaultTimer` for the flags, `MobSyncDecoder.highPriorityCount` for the count and `CoordBox.counter` for the target parameter. The menu nodes are read as `TimeRange`, with `offset` and `startTicks` in place of `rank` and `key`. The other files are moving to the same holders, so this file has to follow or it stays the odd one out.

One option would be to keep the old holders and copy values between them whenever they change. That leaves several writers to keep in step and makes every new reader guess which copy is current. Pointing every read at one field removes the question. I keep every multiplier exactly as it is: the constants 90863237, -7476842972568334675L, -1573916929, -1022106177, -1828701473 and 365918219 stay. Only the owner of each field changes, so the arithmetic on the stored values is unchanged. `PlayerList.indices` stays the index array here; I only change where the loop bound comes from.

The cast in `containsEntry` needs care. `MiniMenu.entries` must actually hold `TimeRange` nodes, or the cast throws at runtime. I also need to confirm that `offset` and `startTicks` carry the same meaning that `rank` and `key` had. That is probably so, because the multipliers match those in the other helper's `isEntityListed`, but I still need to check it. The empty-menu case stays the same: `first` returns null, the loop never runs, and the method returns false.

Beyond this file, every remaining reader and writer of the old holders needs a look. Once nothing reads `TargetState.defaultTimer`, `TargetParam.counter`, `PlayerList.highPriorityCount` or `MenuEntry`, they can probably go. If I delete any field, the build will show callers I missed. I also have to check that the code that fills the target flags and the high-priority count now writes the canonical fields, not the old ones.

A test should set the canonical flag word and check the gates. With bit 64 set while targeting, a tile entry appears, and with it clear, none does. Bit 1 gates ground items and bit 4 gates locations. A target parameter of -1 skips the parameter check. Then the high-priority count should bound the player loop. `containsEntry` should return false on an empty menu and true when a node matches both the control-key check and the key. Finally, changing the flag word once should change both this menu and the name-based player lookup.